Two problems on the offers screen. The category grid's last row does not line up with the full rows: it should be filled to the same number of cells as the others, and never more. Separately, when the server's category answer has a category missing a field such as its cell colour, the stored categories get lost, and a category like health can no longer be found. One bad entry should not wipe good data.

The offers test already opens the category table, taps the Health cell and checks the category list's last item. It checks neither the grid's shape nor what happens on a malformed categories response. I want the last row of the table to have exactly as many children as the first row, so padding cells must fill a short row up to the column count and not past it. The edge case is a full last row, which should get no extra padding. The layout code that builds the rows probably needs that fix, and the assertion compares child counts of the first and last rows.

For the data side, parsing a category that lacks "cellColor" probably throws or gets rejected, and the saved set is then cleared or replaced with nothing. I'd rather keep what is stored when the answer can't be fully used than try to patch over the missing field. The test first waits until no CATEGORY_REQUEST is running. It then reaches the ApiServer catalog through reflection, strips "cellColor" from the second category, and requests the categories again. After that request finishes, CategoriesData.getCategory("cat_health") must still return a category.